The coroutine scope field in the episode grid row lambda is typed as the unclear r1.v_2, as are scope values across the home screen and several coroutine bodies. That hides what it is and makes the code hard to read. It should carry the real kotlinx.coroutines CoroutineScope type everywhere.

Today EpisodeListLambda keeps the scope it launches work into as a public final field of type r1.v_2. Nothing in the name says it is a coroutine scope. HomeScreen has the same field. ComposeLambda pulls the scope out of the remembered x.x_2 holder with that type. Several coroutine bodies cast their scope argument or field to it: KeepScreenOnEffect, WakeOnLanSender, ImageLoadCoroutine, YoutubeSearchCoroutine, SuspendRunner, SafeRunCoroutine and GuardedRunCoroutine. I want the kotlinx.coroutines CoroutineScope type named directly and imported in each of these places, so every one says what it holds. Renaming only some of them would leave the two types mixed, with casts between them.

For this row lambda the work is the import plus the field type. The field is final, so whoever builds the lambda, probably HomeScreen, must now pass something that is a CoroutineScope. That still needs a look at the constructor and its call sites, including files I won't touch directly. The remembered holder in ComposeLambda must also yield that type. A test should show that the grid row and the coroutines still build and run with the same behaviour.